The default SM4 key is still a placeholder, not a usable hex key, so anything relying on the default key fails: the plug-in's encrypt, decrypt and key lookup, the decryption of request bodies into parameters, and the demo in main. A real 32-character hex default key is needed so these work out of the box.

Right now S_KEY holds "YOUR_SM4_KEY_HEX". That is not hex and not 32 characters long, so every overload that falls back to the default key probably fails when it converts the key to bytes. Callers that pass an explicit key, such as one from generateKeyString, are unaffected. I am replacing the placeholder with a concrete 32-character hex string, the same length generateKeyString produces. I am not changing the lookup, because the plug-in and the parameter parsing read Sm4Util.S_KEY directly.

The hard-coded ciphertext in main was made under some other key. Once the key changes, decryptEcb would throw on it or return garbage, so main would not finish. I will replace it with a ciphertext produced under the new key. Tests should check four things: that encrypting and then decrypting with the default key gets back the original text, including Chinese characters; that getParams decrypts a JSON body and returns an empty map for null, empty or foreign-key input; that the plug-in returns the key quoted; and that main runs to the end.